Several navigation screens show stray blank text rows or debug leftovers. The email validation screen and the payment link screen render an empty text line when the email or payment link URL is empty. The experience details screen also shows the raw search query, which doesn't belong there. These should only show meaningful content.

Right now `ValidateEmailScreen` always calls `Text(uiState.email)` and `Payment_Link_screen` always calls `Text(paymentLinkUrl)`. When those strings are empty, Compose still lays out an empty `Text`, which takes up a row inside `NavScreenFrame` and pushes the fields below it down. The simplest fix is to render each one only when `isNotEmpty()`. I could add a placeholder string instead, but nothing on these screens calls for one, so leaving the row out is enough. A blank-but-whitespace value would still render; `isNotBlank` would catch that, but I'll stick to empty checks unless that case turns out to matter.

In `Experience_details_screen`, `Text(viewModel.searchQuery.value)` looks like a debugging aid rather than part of the details UI. I'll remove it. The `viewModel` parameter may still be used elsewhere in that function and needs a look. A UI test should check that no empty text node appears when email or link is empty, that the text does appear when they are non-empty, and that the search query no longer shows on the details screen.